Log output across the app is tagged inconsistently, which makes logcat hard to filter. The cache-clearing helper tags every message "ContentValues", a name unrelated to the class. Other classes use throwaway tags such as "nihaoa", ">>>>", "???", "datadata", "LOG" or "info:". When tracing cache cleanup, a network response or a photo capture, a developer cannot filter on one predictable tag per class. Each class should log under a tag that names the class, so output can be traced back to where it came from and filtered reliably.

Right now CacheCleaner passes the literal "ContentValues" to LogUtil.logInfo everywhere. That covers the entry messages of cleanInternalCache, cleanDatabases, cleanSharedPrefs, cleanFiles and cleanExternalCache, plus the per-file success and failure messages inside deleteContents. The string probably came from somewhere unrelated and stuck. It does nothing to identify the class, and it collides with whatever else might use that name.

I'll add a private static final String TAG = "CacheCleaner" and use it at every call site. A per-class constant is the convention the project already leans toward: PhotoHelper has a TAG field, and several activities evidently have a TAG in scope. I prefer this to keeping literal strings and just renaming them. One constant means the tag can't drift between call sites. I'm deliberately leaving the message texts alone. The concatenation with no separator in "delete." and "delete fail." stays as it is, because this change is only about tags. I'm also keeping the existing quirk where cleanSharedPrefs logs "cleanSharedPreference".

The same cleanup applies to the other classes. PhotoHelper declares TAG as Object, which won't fit a String tag parameter, so it becomes String, and its "badan" and "tag:" call sites switch to it. The activities, AppHelper, JsonObjectPostRequest and FileUtils replace their ad-hoc literals with TAG. For each of those I still need to confirm that a String TAG is actually declared or inherited, for example from BaseActivity. For the static utility classes, the field has to be static to be usable from static methods.

There's no behavior to test beyond compilation. Every log call must resolve a String tag, and the messages must be unchanged. A quick check is that the project builds, and that logcat filtered on "CacheCleaner" shows the cleanup messages where "ContentValues" previously did.